The download-report helper in BaseTask takes a boolean called saveDone, but it is sent as the "isBak" field, meaning "the backup URL was used". The name misleads callers into passing a save/completion flag. It needs a name that says what the flag really means.

Today reportDownload takes saveDone: Boolean and puts it straight into the event map under "isBak". Its doc comment also calls it saveDone. The download lambda, which is being tidied at the same time, already works out a local fromBackupUrl. That value is true only when burl is non-empty and the URL just requested contains it, and it is probably what gets passed in. So the parameter name is just wrong about what the value means. I will rename the parameter and update the doc comment. The reported key stays "isBak" and behaves exactly as before, so the server contract does not change.

I could rename the map key instead, but that would change the payload sent to the server, so I keep it. Any caller that passes the argument by name, saveDone = ..., will stop compiling. I still need to search for those call sites, probably in the download task, and switch them to fromBackupUrl. Positional callers need no change. A test should confirm that a backup-URL download reports isBak true, a primary-URL download reports it false, and cost still equals end minus start.